The real-mock fragment binding exposes its views as `emptyViewMockExam` and `recyclerView`. RealMockFragment and the sibling home and simulation fragments already refer to `emptyView` and `recycler`, so the code does not compile. The binding should offer those names to match.

Right now FragmentRealMockBinding has public fields `emptyViewMockExam` (an EmptyViewMockExamBinding), `loadView` and `recyclerView`. RealMockFragment reads `emptyView.root`, `emptyView.titleText`, `emptyView.webView` and `recycler.visibility`, so those references fail to resolve. FragmentHomeBinding and FragmentSimulationBinding are moving to the same `emptyView`/`recycler` names. The simplest fix is to rename the two public fields and keep `loadView` as it is. I could instead rename every caller back to the old field names. But the fragment code and the sibling bindings already agree on the new names, so renaming the fields is the smaller and more consistent change.

I'll leave the constructor parameter names (`emptyViewMockExam`, `recyclerView`) alone, since they are positional. Only the field assignments change. The fragment also uses `titleText` and `webView` on the empty view, so EmptyViewMockExamBinding probably needs a look to confirm it has those fields. Any other callers of the old field names need checking too. A test should inflate the layout and confirm that `emptyView` and `recycler` are non-null and that the empty view shows when the exam list is empty.